On the note list screen, and on several other paged lists, pull-to-refresh is switched off when a load-more starts so the two requests can't overlap. It is switched back on almost at once, though, while the page is still loading. So a user can pull to refresh in the middle of a page load and start two clashing requests. Pull-to-refresh should stay off until that load succeeds or fails.

In MyNoteListActivity the load-more path disables the SwipeRefreshLayout, sets pullOrPush to false and calls getData. getData sends the request with callbacks and then, as its last statement, sets isEnabled back to true. That statement runs synchronously, right after the request is queued, so the guard covers almost nothing. The fix is to move the re-enable into the response callbacks. Both the success-style callback and the error callback already reset isRefreshing inside a null check on the view, because the activity may be gone by the time they run. I'll set isEnabled = true next to isRefreshing there, so it is only touched while the view still exists.

The same pattern shows up in the other list screens: LeftLiveFragment, HotClassFragment, NewClassFragment, MyCollectiveConsultationActivity, MyQAndAActivity, MyCollectiveClassActivity and MyAnswerFragment. Each gets the same fix. In LeftLiveFragment, HotClassFragment and NewClassFragment I'll use view?. on the new line so it doesn't throw after the view is destroyed. The comment at the call site should now say the re-enable happens when the response arrives. A test should check that refresh stays disabled while a load-more is pending, and that it is enabled again after both success and error.